When I pick a route from the list in the route planner, the map opens partway through that route rather than at its start. For example, choosing the second route lands on its second step. Every chosen route should open on its own first step, so users start at the beginning.

In each of the three list click handlers in RoutePlanActivity, the chosen route is stored in MapUtil.route, and then RouteMapFragment.callFragment is called with the list position. That position is the route's index in the results list, but the fragment probably uses the third argument as the starting step page. So a route at index 1 opens on step 1, and a list position past a route's step count might even point outside that route's steps. The three handlers (matching executeSearch(0), 1 and 2) share the same mistake, so each needs the same fix.

Since the route itself already goes through MapUtil.route, the position has nothing to pick, and passing 0 as the starting step is enough. A test should click the second route, then check that the view pager's current item is 0. It should also check that the map is centered on the bounds of that route's first step waypoints.